The reader settings screen is out of step with the reworked profile and dictionary lookup APIs that the rest of the dictionary code now uses. It reads the profile identifier through an accessor that no longer fits, so orientation and two-page mode are not looked up and stored per profile as intended. The "dictionary_settings" entry takes its summary from whichever book the product model treats as current. It should show the default dictionary chosen in the dictionary list, so the summary matches what lookups actually use.

Three places in this fragment get the current profile's id from ProfileManager.getCurrentProfileInfo2(...) and call getId() on the result: getOrientationSettingIndex, init2PageModePref, and the orientation change listener. All three then pass that long to per-profile storage, for example DisplayUtil.getOrientation. Those keys should be the profile's own identifier, so I am switching all three to getProfileId(). I am not leaving any getId() call behind. If reading and writing used different ids, an orientation saved for one profile would be read back for another. I still need to check that getProfileId() returns the same value other per-profile writers use.

The dictionary summary currently reaches into getProductModel().getCurrentBook(). That is probably the book being read, not a dictionary. Across the dictionary code the lookup manager's default accessors are being folded into getBook(): DictionaryListPreferenceCategory, DictionaryPreference.updateState and LookupFullDefinitionView all use it as the current dictionary. So I am using getLookupManager().getBook() here too, which keeps the summary consistent with the row marked as default in the list. The null check and the FileUtils2.fileExists guard stay as they are, and the else branch still covers a missing dictionary or local file. The cast to ParcelableProduct stays as well. I need to confirm the lookup manager's Book is always a ParcelableProduct, or that cast will throw where the old one did not.

A test should pin down three things. First, the summary shows the default dictionary's title when its file exists, and falls through to the else branch when it is null or absent. Second, changing the default through the list updates what this summary reads. Third, orientation and two-page mode round-trip under the same profile id.